NamedThread offers three public ways to get a named thread factory, and callers use different ones for the same thing. All the call sites should go through one canonical entry point so the API stays small and the redundant aliases can be dropped.

NamedThread currently has threadFactory as the real method. Two more public methods, factory and newThreadFactory, simply delegate to it. In this file both cachedPool and fixedPool get their factories through factory, passing the names "immediate background worker thread" and "pooled background worker thread". Other classes do the same in their own way. HistoryCleaner and the SQL import tab use factory, and CachedConnectionProvider uses newThreadFactory. The aliases add nothing, so I'll remove both and point every caller at threadFactory. I won't keep deprecated forwarders, since the aliases are internal utilities.

Behaviour doesn't change, because the aliases only forwarded the call. The thread names, the poolSize bound and shutdownAll all stay as they are. Once the aliases are gone, every remaining reference to factory or newThreadFactory will fail to compile, and that is how I'll find any callers I missed. I don't need a new test. A clean build, plus a quick check that the pool threads still carry their names, is enough.